The countdown code in the registration screen and the forgot-password screen keeps a flag spelled "destory", a misspelling of "destroyed". It makes the lifecycle guard harder to read and to search for. The flag should be spelled correctly in both screens, with no change in behaviour.

In RegisterActivity a private boolean `destory` starts out false. `onDestroy` sets it to true before calling `super.onDestroy()`. The countdown `Runnable` checks `destory == false` before it decrements `second` and updates `getCodeButton`. The logic is right, but the misspelled name reads like a typo and is easy to miss when searching. ForgotPasswordActivity repeats the same field and the same check, so I am renaming it to `destroyed` in both screens so they stay consistent. The comment in ForgotPasswordActivity about the chain of ticks ending after `onDestroy` already describes the flag's role, so it needs no edit.

This is a private field rename and nothing else. The assignment in `onDestroy` and the check inside `run()` are the only uses in each class, so every reference changes together and the countdown behaves exactly as before. I am not restructuring the guard, for example by removing callbacks from a handler, because that would be a behaviour change outside the scope of a spelling fix. A test, if added, should confirm that after `onDestroy` the runnable no longer touches `getCodeButton` or changes `second`.